The connection handshake code writes and checks packet fields as bare integers. The opcodes appear as 65537, 1 and 2, and the magic value as 10027528. A reader cannot tell which is a connection request, which is a reply and which is a disconnect. The same numbers are repeated across the connection handler, the connection manager, the socket listener, the transceivers and the session classes, so they can drift apart without anyone noticing. The handler should express these values in terms of the protocol's named constants, and the wire behaviour must stay exactly the same.

The handler already implements SCConstants, yet every header field it touches is a literal. On reject and accept it sends the reply with opcode 65537. It sends the connection request with opcode 1, twice in the connect path. It sends disconnect with opcode 2. When it reads the reply, it compares the magic against 10027528 and the opcode against 65537. Comments elsewhere in the protocol say that a reply opcode is the request opcode plus 65536 (0x10000). So 65537 is simply the connection request plus that reply offset, and nothing in this file says so.

I'll use the constants from SCConstants: CONN_REQ, DISCONN_REQ, MAGIC and REPLY. I'll write the reply opcode as CONN_REQ + REPLY instead of giving it its own name. That keeps the "request plus reply offset" rule visible in the code and matches how the transceivers already check replies as the request opcode plus the reply offset. A separate constant for each reply would just bring back the same opacity. The values must not change: CONN_REQ must be 1, DISCONN_REQ 2, REPLY 65536 and MAGIC 10027528. If any one is off, peers running the old build would reject the handshake. I'll confirm those values in the interface before going further. The error codes passed to setErrorCode, 2 on reject and 0 on accept, and the message IDs 2913 and 2914 are not opcodes, so I leave them as they are.

The same cleanup has to happen in the classes that share these numbers. The connection manager and the socket listener check MAGIC and CONN_REQ on the receiving side. The transceivers use PING_REQ and the REPLY offset. The session classes use MIGRATE_SESSION + REPLY, FIND_SESSION + REPLY and the SESSION_MIGRATED flag. Changing them together keeps the two ends of each exchange on the same symbols. The switch in the listener needs CONN_REQ to be a compile-time constant, which should hold for a field declared in an interface.

For testing, the packets on the wire should be byte-for-byte identical to before. A test should assert that each constant has its old numeric value. It should then run a handshake round trip: an accepted connect yields opcode 65537 with error code 0, a rejected one yields 65537 with error code 2, and a disconnect carries opcode 2. A reply with a wrong magic or a wrong opcode should still raise the IOException.